Some local variable names in SnapshotSender describe something other than what they hold, which makes the paging and release logic harder to follow and review. The value read from the update queue's lost count is named as though it counts updates in the page. The next release time computed in the release path has an opaque two-letter name. Please rename these locals so each name says what it holds. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

In SnapshotSender, two places read updateQueue.getLostCount() into a local called updatesInPage. One is the page flush path, which reports lost items to the dispatcher and computes droppedInPage. The other is the path that takes the next item and, when the page is reset, folds the count into skippedCount and discardedCount before calling updateQueue.removeLost. That value is the number of lost entries, not the number of updates in the page. The mismatch gets confusing right next to droppedInPage, sentCount and unProcessed, and a reader could easily subtract the wrong quantity. I'll call it lostInPage, which matches droppedInPage and says what getLostCount returns.

In the release branch, the result of nextTime(now, minInterval) is named rt. I'll spell it out as releaseTime, because it is exactly what goes to updateQueue.release when it is later than now. Otherwise release is called with 0L.

These are purely local renames, so no signatures, fields or callers change, and nothing outside these methods needs updating. The arithmetic and conditions have to stay the same: the lostInPage > 0 guard, the sentCount - updateQueue.size() - lostInPage subtraction with its droppedInPage >= 0 assertion, the "- 1" adjustment for currentItem, and the releaseTime > now comparison. I'll also keep the trailing comment on the skippedCount line attached to it. No new test is needed beyond the existing ones passing unchanged. Those should still pin down the dropped, skipped and discarded counts and the release timing.